The owner share-info adapter no longer lines up with the list-delegation base adapter it extends. Every place that reads or changes the shown rows still uses the old name of the base class's backing list: the progress/tab element, the share process and share link, the description refresh, the finished/unfinished switch and the empty placeholder. The adapter must compile again and keep behaving as it does now. It should insert, replace and remove the same rows at the same positions, with the same RecyclerView notifications, so the owner's share screen shows and animates its rows correctly.

This adapter extends ListDelegationAdapter<Serializable> and works directly on the base class's protected backing list. It casts the list to BaseDisplayList whenever it needs add, set, addAll, remove or iterator. Every mutating method follows one pattern: find a row with indexOf, change the list, then send the matching notifyItem* call. That pattern covers setProgressElement, setShareProcess, setDescription, showFinishedActors, showUnfinishedActors and refreshEmptyElement. All of them reach that list through the field name `items`.

The need comes from the base adapter side. The shared backing list is now used as `displayList`, and the sibling adapters (OriginatorCollectionInfoAdapter and ParticipantCollectionInfoAdapter) are moving to that name as well. The likely reason is that `items` was ambiguous. ParticipantCollectionInfoAdapter.setItems takes a parameter also called `items` and has to write `this.items` to tell the displayed list from its data argument. The new name says that this list holds what is on screen, not the domain data. Until this adapter follows, it refers to a member that is no longer there.

I could add a local alias or a getter in this class that hands back the base field under the old name. That would leave a second name for the same object, and this adapter would read differently from its siblings. A straight rename at each use is mechanical and matches what the other adapters do. It also leaves no stale name for the next person to trip over. I keep every cast to BaseDisplayList, every index calculation and every notification call exactly as they are. Only the identifier changes, so behaviour should not change.

Some edge cases need a careful look even though the logic stays put. In setProgressElement, the first insert goes to position 1, which assumes the share process is already at position 0. The show*Actors methods compute `indexOf(progressElement) + 1` and the trailing size before they iterate and strip everything that is not a ShareProcess or TabLayoutDelegate.Element. After that they append the actor list and report the inserted range starting from the old size. refreshEmptyElement returns early when the empty element is missing and actors exist. When it has to append the placeholder, it notifies at `size() - 1`. All of this must keep reading and writing the same list object, so I need to catch every occurrence. That includes the `size()` calls used inside notify arguments, not only the mutation calls.

Beyond this file, every other subclass of ListDelegationAdapter still needs a look. Any remaining use of the old field name in them will fail to compile. The two collection-info adapters are being converted alongside this one. I'll search the project for `items.` and `(BaseDisplayList) items` inside adapter subclasses. I also need to check that no local variable or parameter named `items` in these classes was relying on shadowing. In this file there is none, but ParticipantCollectionInfoAdapter.setItems shows the pattern exists elsewhere.

A test should pin down that behaviour is unchanged. Build the adapter with a share process and call setProgressElement twice, checking that the second call replaces the row at the same index instead of inserting a new one. Switch between finished and unfinished actors and assert that the header rows stay in place while only the actor rows are swapped. Also assert that the empty placeholder appears when the current actor list is empty and disappears when it is not. Each check should confirm the item count and the positions reported to the RecyclerView.